The ad and navigation handler is hard to read. The two bottom ad icons are held in static fields named adIcon and adIcon1, and their setup uses throwaway names like params, params1, pa and pa1. None of these say which icon sits in the left frame and which in the right. The interstitial counter is misspelled as interstitalCount. Some intents go into one-use locals before being started. I want the names to say what they mean, with behaviour exactly as it is now. That makes later work on the icons and the interstitial pacing less error-prone.

Right now the handler keeps two static AdIconView fields, adIcon and adIcon1. The icon setup routine finds the left and right bottom frames, bottom_icon_left_frame and bottom_icon_right_frame. It tears down any icons already there, then builds one icon per frame. The first uses imobile_icon1_spot_id and goes into the left frame. The second uses imobile_icon2_spot_id and goes into the right. Both are size 48 with Gravity.RIGHT. The ICON_ADV_STOP case repeats the same teardown. The only link between adIcon and the left frame is the addView call, so someone editing the stop path has to look elsewhere to learn which icon is which. I'll rename the fields to leftAdIcon and rightAdIcon, and the locals to leftIconParams, rightIconParams, leftLayoutParams and rightLayoutParams. Each name then carries its position.

The interstitial counter is a private static int spelled interstitalCount. The constructor zeroes it. The AID_VIEW_START case calls showInterstitial only when the count is even, then increments it. So with the reset to zero, the first, third and fifth requests show an ad. I'll correct the spelling to interstitialCount at the declaration, the reset, the parity test and the increment. The field is private, so the rename should stay inside this class. I still want a project-wide search to confirm nothing else reaches it, by reflection or otherwise.

In two places an Intent sits in a local (mI for the lululolo URL, itt for AppsWebViewActivity) that is used once and passed straight to startActivity. I'll inline both. The lululolo branch keeps its early return when that branch bails out and its break otherwise. The apps screen still shows the no-network dialog and returns before starting the activity. AppsWebViewActivity has the same habits. It keeps an Activity field named me only to call startActivity from inside the WebViewClient, and AppsWebViewActivity.this does that directly. Its button handlers take a parameter named vv, which I'll rename to view. Its store button also builds a one-use intent. Renaming a handler parameter doesn't affect how the layout binds it, since binding goes by method name and signature.

I've chosen renaming over a deeper refactor. The left and right setup blocks are nearly identical and could share a helper taking a frame and spot id, and the two teardown blocks could share a method. The aim here is readability with no change in behaviour, though. Merging the paths would add new names and might shift the order of create, addView and start. The teardown still runs before the new icons are created, and the stop case's null checks still make a repeated stop do nothing.

The edge cases are about keeping things the same. After the renames, the left icon must still get icon1's spot id and the right icon icon2's. Both keep size 48 and Gravity.RIGHT, even though the left one is aligned right, which looks odd but is current behaviour. Every teardown has to null the renamed field, or a later stop could call stop on a view that is gone. The Japanese comments stay untouched.

A test should check three things. The counter should give the show-on-odd-request pattern after construction. Starting icons twice should leave exactly one icon in each frame, with the right spot ids. Firing ICON_ADV_STOP twice, or before any start, should do nothing harmful. A compile plus a search for the old identifiers should confirm no stale reference is left.